The status screen no longer builds. The shared listener class in the fragments package is written against tab-configuration and result-callback types that are not the AndroidX and Material ones. It also calls static-style handlers on the status fragment that do not exist. Meanwhile the fragment keeps its tab labelling, its two activity-result callbacks and its status-list observer as inline lambdas. I want the status fragment wired through these shared listeners, the same way the main activity and the downloads fragment are, so the module compiles. Behaviour must stay the same: tab titles, the permission toast, picker handling, and the loading spinner plus adapter refresh.

Today the fragment's onViewCreated attaches a TabLayoutMediator with a lambda that sets each tab's text from pages[position]. It observes statusViewModel.statuses on viewLifecycleOwner with a lambda that logs the size, hides pbLoading and calls pagerAdapter?.updateData. Two property initializers call registerForActivityResult with StartActivityForResult and inline lambdas. One checks for REQUEST_PERMISSIONS_STORAGE and shows a toast. The other acts on RESULT_OK, uses checkNotNull on the returned Intent, and ignores cancellation.

StatusResultListener already switches on an index and forwards to the fragment, but it cannot compile. It implements interfaces that are not the library ones and calls the fragment as if its handlers were static. I plan to have it implement TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback<ActivityResult>, and to call instance methods on the fragment. The fragment then needs public methods for the listener to reach: configureTab, handleRequestResult, handleActivityResult, and onListChanged for the observer. The lambda bodies move into those methods unchanged, so the toast, the checkNotNull contract and the updateData call behave as before.

I could keep the lambdas and delete the listener class. But MainActivity and DownloadsFragment are moving to the same pattern (MainResultListener with indexed routing), so matching it keeps the three screens consistent. The helper imports for InterstitialAdController, PresetIds and PermissionsHelper change to alias an INSTANCE member. That probably means these helpers are now reached through a static instance, and I need to check this across the project. For the same reason, the named argument checkForShowingPopup = true becomes a positional true, since Kotlin does not allow named arguments when the callee is not a Kotlin function.

The indices need care. In the listener, index 1 goes to handleRequestResult and every other index goes to handleActivityResult. So permissionFromSettingsLauncher must use 1 and activityResultLauncher must use 0. The mediator also gets index 0, but it arrives through the tab-strategy method, so the index does not matter there. The statuses observer uses FragmentListObserver with index 2. I still need to confirm that class routes 2 to onListChanged and implements Observer<List<Status>>. Registration stays in property initializers, so it still happens before the fragment reaches STARTED. Passing `this` there is fine because the listener only stores the reference until a result arrives. The observer must stay bound to viewLifecycleOwner so it is removed with the view.

Tests should cover the following:
- StatusResultListener with index 1 calls handleRequestResult, and with index 0 calls handleActivityResult.
- An OK result with no Intent still throws, and a cancelled result does nothing.
- Tab titles equal the pages entries in order.
- Emitting a list hides pbLoading and passes the list to the adapter, and nothing is delivered after the view is destroyed.